In the latest news list, a thumbnail that is hidden for an item without one stays hidden when that row is recycled for an item that has a thumbnail. News items with thumbnails then show no image. Recycled rows should show the correct thumbnail visibility for each item.

The adapter's getView in LatestNewsandFeatureActivity hides imgnewsthumb when an item's getNewsthumb() is empty. I'm inferring that from the test, which expects GONE for the item at position 4. When the thumb is non-empty, it loads the image with Picasso but never sets visibility back. ListView reuses convertView, so a row that was once hidden keeps View.GONE even after Picasso loads an image into it. The fix is to make visibility explicit on both branches by setting View.VISIBLE before the Picasso load. Resetting visibility at the top of getView would also work, but putting it in the non-empty branch keeps each branch self-contained.

The test should pin down the recycling path directly. I build the row for position 4 with a null convertView and assert that the thumbnail is GONE. Then I pass that same view back as convertView for position 0 and assert that the thumbnail is VISIBLE.